The settings switch row only accepts its secondary text as summary and its callback as onCheckedChange. Some screens need to pass these as desc and onToggle instead. Callers should be able to use either pair of names, and no existing call site should have to change. Rows with no description must keep their current compact layout. Tapping the switch must still reach whichever callback was given.

Right now SettingSwitchItem takes a required, nullable onCheckedChange and a summary that defaults to empty. When summary is empty, it renders only the title with 4.dp of extra top and bottom padding. Otherwise it renders the title with the summary under it. The Switch always gets a non-null lambda that calls onCheckedChange if it is present, so the switch stays enabled even when no callback is passed. I want desc and onToggle as extra names without breaking anything. Kotlin lets a default refer to an earlier parameter, so I can default desc to summary and onToggle to onCheckedChange. I append both at the end so positional calls still bind the same way. onCheckedChange needs a null default, otherwise a caller passing only onToggle won't compile.

The body then reads only desc and onToggle, both for the empty check and for the Switch lambda. If a caller passes both names, the new ones win. With neither callback, the switch still stays enabled and does nothing. Tests should check that summary shows when desc is omitted, that an explicit desc overrides it, and that an empty desc keeps the padded title-only layout. They should also check that toggling reaches onCheckedChange or onToggle. I still need to look at call sites that might move to the new names.